FavoritePracticeActivity's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The empty-list guard also calls a toast helper by an unclear name, ToastUtils.A. The screen should bind its pager, bar icons, title bar and question index to the right layout views, and should show the "Illegal param!" toast through a readable call before it finishes.

Right now every view field here (viewPager, progressView, scratchView, favoriteView, menuView, titleBar, questionIndex) has a @BindView with no argument. Binding has no way to find those views, so the fields are probably left null, or the code does not compile against the annotation. The empty questionIdList guard calls ToastUtils.A, and it is unclear what that does. Other classes in this module use a mix of A, x and z for what looks like the same short toast. So I'll give each field its layout id. Those are solution_view_pager, question_bar_progress, question_bar_scratch, question_bar_favorite, question_bar_more, solution_bar and question_index, the same ids the solution views use apart from question_bar_progress. I'll also switch the toast to ToastUtils.showShort to match them.

I'm not adding manual findViewById calls, because the rest of the class relies on ButterKnife-style injection. Each id has to exist in this activity's layout, and the view type has to match the field type. question_bar_progress is only used here, so it still needs a check. A test should open the activity with an empty list and see the toast and finish. With a non-empty list it should find every bound field non-null.